The MyLoveActivity test checks each tab by searching the text of the whole window. The ViewPager keeps neighbouring pages alive, so a name can be found even when it sits on a page the user is not looking at. The check for the watch-history tab, and the one for the two tabs that should show "Cedar" and "Aster", can therefore pass on a page that is off screen, and a tab that shows the wrong list goes unnoticed. The test should read only the page that is actually on screen. For the two actor tabs, it should also confirm that the other tab's actor is absent.

At present the test waits in a loop of up to 20 rounds of idle(500L). Each round it checks AppStart.texts(love.getWindow().getDecorView()) for the expected nickname. It then asserts against that same whole-window text. A ViewPager keeps the pages next to the current one attached as children, so the decor view's text includes pages that are off screen. That makes the positive checks weak. If the pager stays on the wrong page, or a neighbouring page holds the name, the test still passes. The negative checks on the watch-history tab, that neither viewer.nickname nor retry_hint appears, can also fail because of a neighbouring page and not the current one.

I want to limit the text to the visible page. ViewPager does not expose the view for an item directly; the adapter could probably give it, but that means a cast and code tied to one adapter. A simpler route uses layout. Each page is placed its width to the right of the one before it, so the current page is the child whose getLeft() equals getCurrentItem() * getWidth(). I'll add a small static helper, shownPage(pager), that scans the pager's children and returns the texts of the child at that position. If no child lines up, for example before layout has run, it returns an empty string, and the wait loop then just keeps polling. This assumes no page margin and full-width pages, and I should check that holds for R.id.pagers_layout.

I'll fetch the pager once, right after the activity opens. Every wait loop and assertion then reads shownPage(pager). For the tabs loop I'll make the assertion stricter. The current page must contain actors[i] and must not contain actors[1 - i], and shownPage is the failure message so a failure shows what the page actually held. The test then pins down that each tab really turns to its own list, which the window-wide search never proved.